The goods detail screen calls getter functions on its view model to reach the goods detail and add-to-cart results. The view models across the app now expose these results as Kotlin properties, so this screen should read them that way and keep compiling and working unchanged.

Right now `initEvent` observes `viewModel.getGoodsDetail()` and `viewModel.getAddCart()`. Each observer dismisses `loadingView` on every emission and acts only on `Result.Success`: it loads `mainImage` with Glide, or shows the "已加入购物车" toast. The view models are probably moving to Kotlin `val` LiveData properties, as the matching call sites in the order, invoice, home, face and address screens suggest. From Kotlin a property's generated getter can't be called as `getX()`, so these calls have to become `goodsDetail` and `addCart`. Keeping explicit `getX()` functions next to the properties would probably clash with the generated getters, and the rest of the app is switching anyway.

The observer bodies, the lifecycle owner `this`, and the dismiss-on-any-result behaviour all stay as they are. One edge case needs a look. In `UserCenterFragment` the result type became nullable (`Result<UserInfo?>?`), so I should check whether `goodsDetail`'s element type still allows `it.data.item.mainImage` without null handling. A check should confirm that the detail screen still loads its image, that adding to cart still shows the toast, and that the loading popup closes on failure too.